The small reward ranking panel in the live classroom, which shows the top students with their rank, nickname and gold count, cannot be reached through the shared resource-ID holder that other code and tests use. Its two layouts, the views inside them (items container, no-ranks placeholder, item divider, rank icon and text, nickname, gold count) and the three reward medal drawables have no entries there. Because of this the ranking widget cannot be inflated or checked the same way as the recess, wait-start and quiz-percent widgets. Expose these resources alongside the existing ones.

ResourceIds gathers resource IDs into nested holders: LayoutIds, ViewIds and DrawableIds. Each entry simply forwards to com.zensazo.tutor.teacher.R. Layouts such as live_view_small_recess and live_view_quiz_percent, the view IDs used inside them, and the digit drawables live_0, live_1 and so on are already there. Nothing yet covers the reward ranking widget. Judging by the test file that changes alongside, SmallRewardRankView is probably the view that needs these IDs, fed with RewardRankingResult/RewardRankingItem data.

I'll keep the existing pattern. Each new constant is a public static final int assigned straight from the teacher R class: the two layouts (live_small_reward_rank and live_small_reward_rank_item), seven view IDs and the three live_reward_1..3 drawables. The javadoc on LayoutIds warns about an ID resolving to a different resource or failing lookup, so the names must match the resource names exactly. The alternative is for callers to reach into R directly. That skips the indirection these holders exist for and would differ from how the other widgets are wired. One thing I notice is that nickname is a generic ID. It may also be used by other layouts, which is fine for an R.id reference, but I should check that the rank item layout really declares it.

The resources themselves, meaning the XML layouts and the medal drawables, need to exist in the teacher module or this won't compile. That still needs a look. A test should inflate the rank layout with some ranking items. It should check that the top entries show the medal drawables, that the later entries show the index text, that nickname and gold count are filled in, and that the divider is handled on the last item. It should also check that the no-ranks container appears when the list is empty.